Deleting a notice on the notices page can remove the wrong row, or crash the app, when an earlier delete or a refresh has moved the list before the server's answer comes back. The row the user deleted should be the one that disappears, and the page should stay up.

Today the child-click listener in NoticeFragment captures the position i and sends the notice's id to getDeleteNotice. When the server confirms, it calls adapter.remove(i). By then the list may have changed. A second delete confirmed first, or a refresh, shifts the rows, so i points at another notice. If the list has shrunk, i can also fall past its end, and the exception on the main thread closes the app.

I will take the NoticeEntity out of adapter.getData() at click time and, on success, remove that object from the data by identity rather than by index. If a refresh has already replaced the data, the remove finds nothing and leaves the list alone, which is right, since the row is gone anyway. notifyDataSetChanged stays, because the position is no longer known. A test should delete two notices back to back, wait for both answers, and check that both are gone with no crash.